The ranking view model's request chains call the HTTP builder through opaque one-letter methods: u to start a GET, a and b to attach query parameters, and p to attach a response parser. Nobody reading loadTeamTypes or loadWorldRanking can tell what each step does without opening the library. The same pattern appears across the other team, match-data and ranking view models. I want these calls to use the builder's readable, descriptively named methods throughout, so the code can be understood and maintained. The endpoints, parameters, conditional inclusion, page size and parsing must behave exactly as they do today.

Today loadTeamTypes picks an endpoint from activeOnly, starts a request with RxHttp.u, adds categoryType with a, and parses it with p into a ResultCallback of CompetitionTeamWorldRankingType. loadWorldRanking picks an endpoint from finished and adds several parameters: pageNum, postId, a fixed 15, and a constant string value. It adds eventId and tournamentType through b, each with a boolean guard (eventId != 0, tournamentType != 0). It then parses into a TypeToken2 of PageResponse of CompetitionTeamWorldRanking. The scheduling and subscription after that point are plain RxJava and can stay as they are.

The trouble is naming, not behaviour. I am switching to the builder's named methods: get for the request, add for every parameter, and asParser for the parser. The one thing I have to be careful about is that b is the conditional variant. Folding it into add is only correct if add has an overload that takes a trailing boolean and still skips the parameter when the flag is false. I need to confirm that overload exists on the builder type that createApi returns. If it does not exist, the plain form would send eventId=0 or tournamentType=0 to the server, which changes behaviour. I am not renaming anything deeper, such as the e_2 parser class or the StringDecoder calls, because their purpose is unclear and that is outside this cleanup.

The other view models have to change the same way, or the code base ends up with a mix of both styles. That covers the team, team-ranking, match-data and ranking view models, plus the remaining files. A test should pin down the outgoing query for loadWorldRanking in two cases. With eventId and tournamentType both zero, those parameters must be absent. With both non-zero, they must be present. In both cases the size of 15 and the endpoint choice by finished must stay as they are. A second check should confirm that loadTeamTypes still picks its endpoint by activeOnly.